The media message binding base, like the other binding bases, still extends an opaquely named superclass whose members have names like d0, f0 and Z. It should build on the standard AndroidX data binding base class instead, so the lifecycle and rebind calls are readable and match the library everyone knows.

Today MediaMessageBaseBinding extends d1.g_2 and passes 4 to its super constructor, for the four local field ids 0 to 3. Its comment points at MediaMessageBinding.d0 as the method that dispatches those ids. The sibling bases (DirtyFlagsBinding, ConstraintBaseBinding, ExpandableTextBaseBinding, RatingFormBaseBinding) move to androidx.databinding.ViewDataBinding at the same time. So this base has to follow, or MediaMessageBinding's overrides of onFieldChange, hasPendingBindings and executeBindings will not line up with any superclass. I keep the constructor arguments and the count of 4 the same, and only reword the comment to name onFieldChange.

The subclass, DataBinderMapperImpl and UploadingFileHolder all change alongside this. They switch to DataBindingComponent, mapBindings, DataBindingUtil.bind and setLifecycleOwner. Other callers that still use the short names probably need a look too. A test should inflate the uploading-file layout through DataBindingUtil, set an item and a lifecycle owner, and check that a LiveData change to size, failed, content or text triggers a rebind.